The token lookup in the coaching registration screen stores the signed-in user's Firebase uid in a local variable named `phoneNumber`. That name is misleading to anyone reading or maintaining the code. The local should be named for what it actually holds, with behaviour unchanged.

In `checkIfalreadyTokenGenerated`, the code takes the current `FirebaseUser` and assigns `user.getUid()`, or "---" when nobody is signed in, to a local called `phoneNumber`. It then builds the Firestore path "users/" + phoneNumber + "/tokens" and listens on the "token" document. The value is never a phone number. Someone reading the path could think user documents are keyed by phone number and go on to write or query data under the wrong key. The same pattern appears in the token display screen, so I'm renaming it there as well. That keeps the two lookups consistent.

I'm renaming the local to `uid` and not changing what it holds. Switching to a phone number would break the existing path scheme that other code probably relies on. The fallback "---" and the collection and document names stay exactly as they are, so the snapshot listener hits the same document. This is a pure rename, so no test should see a difference. At most, a check that the signed-in user's uid still resolves to users/<uid>/tokens/token would confirm nothing moved.